The countdown timer shows the wrong remaining time. On devices outside UTC, the display is shifted by the local time-zone offset, so a 5-minute countdown can show odd minutes or a wrong hour. For long timers the hour field also uses a 12-hour clock, so it can show 12 where it should show 00. The display needs to show the true remaining duration everywhere.

In onTick, the code builds a SimpleDateFormat with either "mm:ss" or "hh:mm:ss". It picks the hour pattern when finalTimestamp is at least one hour, then formats BindingAdapters.counter minus TIMER_COUNTER. That value is a duration in milliseconds, but SimpleDateFormat reads it as an instant since the epoch and renders it in the device's default zone. Any zone offset, including a half-hour one, leaks into the minutes or hours. On top of that, "hh" is the 12-hour field, so zero hours prints as 12.

I want to keep the formatter approach and fix it rather than rewrite the text by hand from TimeUnit arithmetic. I'll pin the formatter to UTC so the epoch offset is exactly the duration, and switch the pattern to "HH" for 0–23 hours. One limit stays: durations of 24 hours or more would wrap, and I'm assuming they don't occur. A test should check that 3,661,000 ms prints as "01:01:01" and that 59,000 ms on a short timer prints as "00:59", with the default zone set to a non-UTC zone such as one with a +05:30 offset.